When CTCOPY runs its shell command through the system call, the raw return code goes straight into W_STATUS. If that code is negative or above 9, the status ends up truncated or wrong, and callers may misread a failure as success. Any out-of-range result should show as status 9, a clear failure.

Right now the code calls Factory.call("system", ...) with CMDLINE by reference and moves the returned CobolVar directly into W_STATUS. The shell's exit code can be negative or larger than one digit, and W_STATUS is probably a small single-digit field. A move like that can drop the sign or the high-order digits. A code of 10 might then land as 0, which the caller reads as success. That is the risk I need to remove.

I'll keep the returned CobolVar in a local variable. I still move it into W_STATUS first, so codes from 0 to 9 behave exactly as they do today. Then I read the value with toint(), and if it is below 0 or above 9 I set W_STATUS to 9. I check the raw integer rather than W_STATUS after the move, because the move itself is where the sign or digits get lost. The CallOverflowException handling stays the same. Tests should cover return codes 0, 5, 9, 10, 256 and -1, and confirm that the last three all produce 9.